When a player runs /report with a message, the confirmation reply is sent once for every online player who holds mcrp.receive.report. With several receivers the reporter gets it repeated, and with none online they get no reply. The reporter should get exactly one confirmation per report.

Right now the confirmation "Your report has been successfully posted to an admin..." is sent inside the loop over Bukkit.getOnlinePlayers(), inside the mcrp.receive.report check, next to the op.sendMessage that forwards the report. So the count of confirmations the sender sees equals the count of receivers. That is a placement bug. I'll take the confirmation out of the loop and send it once after the loop, just before return true, so it goes out whether there are zero or many receivers. I'll send it through sender, because the cast to Player p lives inside the loop and is only needed there for getDisplayName. The comment also has to change, since it describes the old per-receiver behaviour.

One edge case stays. With no receivers online, the sender is still told the report was posted even though nobody saw it. The message wording may need a look later. A test should check that the sender gets exactly one confirmation with zero, one and several receivers. It should also check that each receiver still gets the [REPORT] line once.